On the airport pricing screen, a location fix that the geocoder cannot turn into an address leaves the screen stuck loading. An example is a fix out at sea. The progress indicator stays up indefinitely and no packages arrive, so the vendor is left waiting with no way forward. When there is no address, the screen should load no packages and stop loading, leaving the vendor with a usable screen. The tests should cover this, so that a fix with no address is shown to end with the loader dismissed.

When a fix arrives, AirportPricingActivity geocodes it and builds an address line from the result. It then asks mPresenter for the pickup and drop packages through AirportPackagesRequest. All of that runs inside a try whose catch only prints the stack trace. If the geocoder returns an empty list, or there is no geocoder, the code probably throws before either request is made. The presenter never runs, so whatever normally hides the loader never gets called, and the progress dialog stays up. The fix is to call hideProgressIndicator() in that catch.

I could instead check for an empty result before indexing into it and return early. The catch already covers both the empty list and the missing geocoder, though, so hiding the loader there handles every failure path in one place. In the normal path, the presenter's callbacks still decide when the loader goes.

To test this, the test's MumbaiGeocoder needs an address-less case. Latitude 0 and longitude 0, out at sea, should return an empty list. The located helper is hardcoded to the Mumbai fix at 19.11, 72.87, so I'll add an overload that takes a latitude and longitude, and have the existing helper delegate to it with those values. In the airport test, after the existing "No data found" check, I'll open the screen again with a fix at 0,0 and assert that ShadowDialog's latest dialog is no longer showing. That assertion pins down that a fix with no address ends with the loader dismissed.